The dependency-injection factories in the app's domain layer refer to their types by unclear names. SetAdhocAlarmReminderUseCase_Factory, for example, imports N5.F_2 for its I/O dispatcher and implements g3.d_2. A reader cannot tell that the dispatcher is a coroutine dispatcher or which factory contract the class fulfils, so the wiring is hard to follow, check or change. These factories should name the kotlinx.coroutines dispatcher type and Dagger's factory interface directly. Their behaviour, constructor parameters and parameter order should stay as they are.

SetAdhocAlarmReminderUseCase_Factory holds three providers: a Context, an ioDispatcherProvider typed as Provider<F_2>, and a Provider<SyncDownAdhocSessionsUseCase>. Its constructor, its static create and its static newInstance all take F_2 for the dispatcher, and the class implements d_2. newInstance passes context, dispatcher and the ad hoc sync use case, in that order, to the SetAdhocAlarmReminderUseCase constructor. The problem is only in naming. F_2 and d_2 say nothing about their role, so the dispatcher parameter and the factory contract are opaque. The sibling factories (SyncDownAdhocSessionsUseCase, SyncDownScheduleUseCase, GetTodoListUseCase, FetchMessagesUseCase, SignupUseCase) have the same problem and need the same treatment.

I will import kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory. F_2 becomes CoroutineDispatcher in the field, the constructor, create and newInstance, and the class implements Factory. I am not adding an alias or wrapper type, because that would keep the indirection the task is meant to remove. I am also not restructuring the factories, because they need to keep their fields, methods and parameter order. GetTodoListUseCase_Factory in particular takes the repo first and the dispatcher second. I will keep Factory raw, not parameterised, so it matches the siblings. A typed Factory<SetAdhocAlarmReminderUseCase> might be worth a separate look.

Some things still need checking. The get() body is probably unaffected, since it only reads from the providers. SetAdhocAlarmReminderUseCase and SyncDownAdhocSessionsUseCase need to actually accept a CoroutineDispatcher in their constructors. Anything that calls create or newInstance with the old F_2 type has to be updated in the same change. The main check is that everything compiles. A small test should then call create with stub providers, supply a known dispatcher, and confirm that get() returns a SetAdhocAlarmReminderUseCase. It should also confirm that newInstance accepts a CoroutineDispatcher in the second position, between the context and the ad hoc sync use case.